The payment channels look up tracking tags through several differently named accessors on TagCodes (get, of, fromCode). Call sites disagree on which one to use, and they need to move to the single accessor name so the channel classes build and report tags consistently.

In GameCardPayChannel, launch() records tag 26 and the onPayMoney callback records tag 27. Both go through TagCodes.get, as TencentWapChannel and WeixinWalletChannel do, while Bean91PayFlow, KuCoinPayFlow and ResultDialog use TagCodes.of or TagCodes.fromCode for the same purpose. The shared lookup is being settled on getTag, so the old accessor names probably no longer resolve. The fix here is a rename at both call sites. The numeric codes stay the same, and the calls keep passing payController.getContext() to TagRecorder.onTag. I am not changing how the tags are computed.

I'm not keeping a compatibility alias, because that would leave three names for one lookup, and the drift is the problem in the first place. The same sweep reaches the other channels: TencentWapChannel, WeixinWalletChannel, Bean91PayFlow, KuCoinPayFlow and ResultDialog. Alongside it are the related renames ActionTracker.getInstance, ScreenUtils.dip2px and ResourceUtils.getStringId. I should grep for any remaining get/of/fromCode callers. A quick check should confirm that tags 26 and 27 still fire on launch and on pay.